The avatar picker row builds on the old menu-item base class and checks the old overlay field on the canvas. Both are being renamed across the project: the base class to the soft-button class, the overlay to the map view. The row should follow the new names so the build stays consistent.

AvatarItem currently extends MenuItem. Its paint method draws the body sprite from Bootstrap.parts[0]. It draws the layer at Bootstrap.parts[index + 4] only when GameCanvas.overlay is non-null. The other screens, such as DepositScreen and LoginScreen, now build their commands as SoftButton. They also reach the map through GameCanvas.mapView, which replaces the old backdrop and effects fields. So this class has to move to the same names, or it probably won't compile once the old declarations are gone.

I keep the change to a rename. The superclass becomes SoftButton, and the null guard checks GameCanvas.mapView. The offsets (x + 2, y + 21) and the index + 4 lookup stay as they are. I assume SoftButton keeps the constructor and paint signature AvatarItem depends on, but that still needs a look. A check should confirm the layer is drawn when mapView is set and skipped when it is null.